Several static helpers on the live-room activity are named for something other than what they set. The follow/subscribe callbacks write the reservation state through a helper called "loading". The penalty lookup clears the ban flag through one called "following". The comment setting goes through a "page index" helper, the description through a "share URL" one, and the countdown seconds through a "loaded count" one. There are also pass-through wrappers that duplicate existing helpers. This misleads anyone reading the follow, ban and countdown flows. Each call site should use a helper whose name matches the field it touches, with runtime behaviour unchanged.

Today the activity exposes a set of static accessors, and several of them lie about what they do. setLoading writes hasReservation, the follow state of the room's IP that the subscribe button reads. The follow-success callback, the cancel-follow callback and the IP-relation response all use it. setFollowing writes isBanned and returns the value, and the penalty lookup calls it in both onFail and onSuccess. setPageIndex writes commentMode, which getCommentMode then reads to decide whether ll_danmu is shown. setShareUrl writes liveDescription. setLoadedCount writes pollCount, the countdown value that the tick runnable decrements. On top of that, refreshLiveContent just calls callInitLiveStream, and applyTabStatic just calls the two-argument applyTab.

None of this is a behaviour bug. It is a naming problem that makes the follow and ban logic hard to trust. The penalty callback even carries a comment saying "following, stream and retry state are reset", which is wrong: it clears the ban flag and hides the ban and relieve-ban views. There is already a void setBanned among the other accessors that does the same job, so two names exist for one field and the misleading one is the one in use.

I'll point every call site at a helper named after its field, then delete the misnamed ones. Keeping the old names as deprecated aliases would leave two entry points per field, which is exactly the confusion I want to remove. For the ban flag, I'll rename setFollowing to setBanned and keep its boolean return, dropping the existing void setBanned so only one signature remains. The call sites ignore the return value, so either signature would work. For the wrappers, refreshLiveContent callers go straight to callInitLiveStream and applyTabStatic callers go straight to applyTab, since both already exist right beside them. I need to confirm that setHasReservation, setCommentMode, setLiveDescription and setPollCount exist with matching parameter types before I switch callers over. They probably sit among the other accessors, but I'll check. I'll also move the "follow state of the room's IP" doc comment onto the hasReservation field itself, and rewrite the penalty-callback comment to list what actually runs in both branches.

Behaviour has to stay identical everywhere. The poll-count path still casts diff to int before storing it, so the low-32-bit truncation noted in the comment is unchanged. In the follow callback, the reservation flag is still set before the WebdialogBean event is built. In the IP-relation response, hasReservation is still set from isDt only when liveIpBean is non-null. In the start-of-live paths, liveNotStarted is still set before initLiveStream runs, because callInitLiveStream reads activity.liveNotStarted.

The removed names are public static, so anything else in the project that calls them will stop compiling. I need to search the rest of the codebase for setLoading, setFollowing, setPageIndex, setShareUrl, setLoadedCount, refreshLiveContent and applyTabStatic, and for the old void setBanned signature, before I delete them.

A test should pin down the observable state transitions. A successful follow leaves hasReservation true and a successful cancel leaves it false. The IP-relation response copies isDt into hasReservation. The penalty lookup clears isBanned on both failure and success. enableComment lands in commentMode, so getCommentMode returns it. The description, with the share address appended when one is present, lands in liveDescription. The countdown start sets pollCount to the truncated diff.